The helper that returns the "Good" entries from the good-and-bad section is called getGoodAndBadPortfolio. The name says it returns both kinds, but it only returns the good ones. Readers of TradingAnalysisFragment can misread where the bad entries come from. The method's name should say what it returns.

In TradingAnalysisFragment, modelGoodPortfolios is filled from PSIUtils.getGoodAndBadPortfolio and modelBadPortfolios from PSIUtils.getBadPortFolio. The PSIUtils javadoc says the method returns the "good_and_bad" items whose Type is "Good", and it returns ArrayList<ModelGoodPortfolio>. So the name describes the section it reads, not what it gives back. The comment in the fragment has to work around that. I'll rename the method to getGoodPortfolio so it pairs with getBadPortFolio. I'm not adding a separate wrapper, which would leave two names for one thing.

This is a pure rename. The filtering logic does not change, and neither do the fragment's data flow or its updateDataSet calls. Every caller has to follow: the fragment and its comment, and PSIUtilsTest, which adds the result to its list of parsed sections. Any other callers in the project still need a look. The test should keep showing that the good list comes back from a sample report. Ideally it should also show that the list holds only "Good"-typed entries.